Cleaning an unpacked book on import still leaves work undone in its package document. The iTunesArtwork file at the root of the book stays listed in the manifest, usually as "../iTunesArtwork", so deleting that file leaves a dangling reference. Any ibooks:version metadata is carried over unchanged. The cleaner also cannot add iBooks metadata such as specified-fonts or binding, and cannot make sure the ibooks vocabulary prefix is declared on the package. The cleanup should handle all of this, so the saved OPF no longer mentions the root artwork or a version, and it carries correctly declared iBooks metadata.

The package model can already look up a single meta element by its property, using an XPath over /opf:package/opf:metadata/opf:meta. It can also detach spine items. It has nothing for writing metadata, though. It cannot append a meta element, drop the ibooks:version entries, read or extend the package's prefix attribute, or drop manifest items that point at the root iTunesArtwork. The import cleaner needs each of these as a model operation, so they belong on the OPF document and not scattered through the cleaner.

The artwork case is the tricky one. The file sits at the book root, while hrefs are relative to the OPF's folder, so a typical entry reads "../iTunesArtwork" from OEBPS. Matching the href text, for example with endsWith, would also catch a file of the same name in a subfolder and would miss odd spellings of the path. So I resolve each local item's href against the OPF file's parent after decoding it with FileUtilities.decodeURIPath. Then I compare canonical paths with the root artwork file, which handles the ".." segments. If canonicalisation throws an IOException, I treat that item as not being the artwork and skip it. Only the item element is detached. Deleting the file itself is the cleaner's job, and so is any spine reference, though an image is unlikely to be in the spine.

For adding metadata I create a "meta" element in the root element's namespace, so it serialises as a plain OPF meta, and I set its property and text. If there is no metadata element I do nothing, because inventing one here would hide a broken package. Removing the version uses a node-set query and detaches every match, not only the first as getMetaElement would find. I should check that XPathFactory.selectNodes returns a list I can iterate as Elements.

The prefix attribute is whitespace-separated "prefix: URI" pairs. getPrefix splits on whitespace and walks the tokens, with the bound i + 1 < length so a trailing lone token is harmless. It returns the token ending in a colon that is followed by the requested URI, or null when the attribute is missing or does not map that URI. addPrefix takes the prefix with its colon, so it pairs directly with getPrefix. It creates the attribute when it is absent or blank, and otherwise appends to the trimmed value. It does not check for duplicates, so the cleaner should probably call getPrefix first and only add the pair when it gets null back.

Alongside this, the cleaner gains switches that use these operations. The XHTML analyzer learns to flag anchors that link to the root artwork, and EPUBInfo exposes those analyses, probably so the cleaner can see content links to a file it is about to delete.

The test should build a book whose OPF has an ibooks:version meta and a "../iTunesArtwork" manifest item, plus a chapter linking there, a root iTunesArtwork and a Thumbs.db. It should clean with every step on and then assert several things. Both files are gone. The OPF contains neither "iTunesArtwork" nor "ibooks:version". The prefix attribute is exactly the ibooks mapping. specified-fonts is true, and binding is false and appears once. The nav gains a bodymatter landmark pointing at ch2.xhtml.